RegisterActivity still gets its injector through the old injection package, via a property-style accessor. The app is moving its activities to the newer injection setup, and registration should use that too. That keeps one way of wiring dependencies and lets the old entry point be retired.

Right now RegisterActivity imports injectorFromActivity from the legacy `injection` package and calls it as a property, `injectorFromActivity.inject(this)`. This runs in onCreate before the binding is inflated, and the existing comment says it must come before the first use of viewModel and navigator. The newer package, `app.injection2`, exposes injectorFromActivity as a function. So I need to switch the import and call `injectorFromActivity().inject(this)`. I don't want a local shim that keeps the old property name alive, because that would hide which injector the activity actually uses.

The call stays at the same point, so the ordering the comment relies on is unchanged. The new injector's component probably has to declare an inject method for RegisterActivity, so that component needs checking. Other callers of the old accessor probably move over in the same sweep. A test should start RegisterActivity and check that viewModelFactory and the navigator are injected before the viewModel is first used.